When a user-info refresh arrives while the Mine (personal center) tab is not in front, the update is lost on that screen. For example, the member is changed elsewhere and a paid package asks for an update while the user is on the home tab. Returning to the Mine tab still shows the old nickname. The Mine tab should reflect the latest user info when it is shown again, without any extra user action.

MineFragment resolves its views through a lookup cache, _$_findViewCache. On a cache miss it asks getView() for the root and returns null if there is none. While another tab of the FragmentTabHost is in front, the fragment's view is probably detached or destroyed, so getView() returns null. A UserInfoEvent handled in that state then finds no mine_name view and quietly drops the update. When the tab comes back, the name still reads the previous value. My plan is to resolve views from getRootView(), which is the root the base fragment keeps, so a refresh that lands while the tab is hidden writes into the same view that reappears. I still need to confirm that getRootView() in the base MVP fragment really holds onto the inflated root across tab switches and that this root is the view shown again. If the tab host inflates a fresh view instead, the write would go to a stale one. The null check stays, because before the first inflation there is no root at all.

The test extends the existing rename job in AccountJobsTest. It switches to TAB_HOME, changes the logged-in member through ApiServiceImpl.loginByAccount with a new name, and posts UserInfoEvent(true). It then settles, switches back to TAB_PERSONAL_CENTER, and asserts that mine_name shows the new nickname. This pins down that an update made off-screen survives the return to the tab.